The Plex connect screen no longer compiles against the updated shared UI and networking APIs. The error message's OK button, the login response callback and the hero image setup all call old names and signatures. This file needs to build and behave as before.

The shared libraries have moved on. The message view now adds buttons through `addRunnableButton` on `secondaryActions` instead of `setButtonAction` on `secondaryButton`. `ImageBindings.setImage` is now `setImageValue`. `execute` on requests apparently hands its callback a general response type, so the `this::handleLoginResponse` method reference no longer fits. The other stack items are being moved the same way: `setImageValue`, and lambdas that cast the result to the concrete response type. I follow that pattern here. The callback becomes a lambda that casts to `PlexConnect.PlexConnectResponse`. That is simpler than widening `handleLoginResponse`, which would push the cast inside the method anyway.

Behavior should not change. The OK button still hides the message, and the login still goes through `handleLoginResponse`. The image still uses the RGB_565-configured `SourceImage`. The cast depends on `PlexConnect` always returning its own response type, which I should confirm. A test should check that a failed login shows the error with a working OK button, and that a successful login is handled as before.